The feedback code calls helpers on an unclear class, `Uc.M_2`, for ordinary list operations such as picking the last option. Readers cannot tell what the "custom text" condition checks. I want plain, well-known standard-library calls so the intent is obvious and the unclear dependency goes away, with behaviour left unchanged.

In SelectedFeedbackEffect, when `visible` is true, the reason text is `customText` only if `selected` contains `M_2.R(this.options)`. Otherwise it is null. The comment can only say "the option M_2.R picks from options", which tells a reader nothing. Judging from how it is used here and in CharityLambda, where the divider flag is meant to mark every entry except the last, `R` is probably "last element". I should confirm that before swapping it. I plan to use `CollectionsKt.last(this.options)`, the Kotlin stdlib call from Java, and to import `kotlin.collections.CollectionsKt` in place of `Uc.M_2`. Then I'll rewrite the comment to say "the last of options".

The same cleanup goes into FeedbackSubmitAction, StorePreviewHandler (`r0` becomes `toSet()`), O0.r_2 (`o0` becomes `toMutableList()`), CharityLambda, and probably other callers. Once nothing uses `M_2` it can go. One edge case: `last` throws on an empty list, so I need to check whether `R` did the same or returned null. If it returned null, empty `options` would now crash. A test should pin down three things: text is kept when the last option is selected, it becomes null when that option is not selected, and nothing sends when `visible` is false.